The item model's field names are misleading. The per-type "count" is really an item category, where 0 means equipment. Per-item fields named "hits", "maxHp", "damage" and "quantity" actually hold sell worth, icon frame, socket count and kind. Code that reads them, such as Hero's stacking and tab filtering, is hard to follow and easy to get wrong. The fields should be named for what they mean.

In Hero, addItem stacks a new item onto an existing slot only when ItemInfo2.items[id].count is nonzero and the slot's id and level match. getItems puts a slot on tab 0 exactly when that same count is 0. That field is set from the second argument of GameData.type. It is really a category flag: type 0 gets sockets in ItemSlot and never stacks. Calling it "count" invites someone to treat it as a stack size.

I am renaming the ItemInfo field to type across its users: Hero, ItemSlot, ItemInfo2 and GameData. The RoleInfo fields get honest names in the same pass, and MenuScreen2's battleMode local becomes tab. Behaviour must not change. Both Hero checks keep the same comparison against 0, so stacking and the tab split should behave exactly as before. A test should confirm that adding a nonzero-type item twice merges into one slot while a type-0 item makes separate slots. It should also confirm that getItems(0) returns only the type-0 slots.